The time-tracking settings accessors have names that do not match what they return. The "calendar names" getter actually returns the custom end-date field, the "calendar enabled" check actually means custom date fields are configured, and "holidays" returns the custom start field. This makes the Gantt issue code easy to misread and misuse. Each accessor should be named for the setting it really reads or writes, with behaviour unchanged.

In the Gantt issue actions, the due date is written only when `getCalendarNames()` returns null. That getter delegates to `store.getCustomEnd()`, so the real rule is that the due date is set only when no custom end field is configured. Likewise, `isCalendarEnabled()` returns `store.hasCustomDates()`. It decides whether `session.setDates` or `clearEndDate` gets the first try before the effort-based fallback. The names point at calendars, but the logic concerns custom date fields. The mismatch runs through the whole settings class: the current `setCurrentCalendar` writes the custom end, and `getDefaultDuration` returns the config timestamp.

I prefer renaming every accessor to the store method it wraps over adding correct aliases. Aliases would leave the misleading names available, and several old names collide with the new ones, such as `setCurrentCalendar`. So the whole set has to move at once, and every caller needs updating, including `GanttFieldSupport`, `GanttService` and `TaskScheduler`. The null check and the boolean gates keep their exact meaning. The nearby comments that still speak of calendars probably deserve a look too. A test should pin this down:
- with a custom end field configured, the due date is left untouched;
- without one, the due date is set;
- when custom dates are on, the session result is returned.